The navigation filter still reaches the account service through the old names `open` and `findApp` for codes 1296, 4880 and 1552. The service now exposes this work under other names, so these calls no longer match it. The filter should use the service's current API without changing what each code does.

For code 1296 the filter looks up an app by aid in area 1 through MocamDao and hands it to `open` with 5 only when the lookup finds it. Codes 4880 and 1552 call `findApp` on the object's string and pass the result straight to `open`, with 19 and 6. Related code elsewhere is also moving to newer service names. I think the cleanest fix here is to call `updateAppState` in place of `open` and `getAppInfo` in place of `findApp`. I won't add a wrapper that keeps the old names alive. The state codes, the `j` argument, the null check on `obj` and the `getTopActivity` call for 1552 all stay the same.

One edge case carries over unchanged. For 4880 and 1552, a failed lookup still passes null on, as it did before. I still need to check that `getAppInfo` and `updateAppState` accept what `findApp` and `open` did, and to find any other callers of the old names. A test should confirm that each code reaches `updateAppState` with its state value and that 1296 skips the call when no app is found.